The launcher info screen calls the ad SDKs through short, unclear names such as b_2.a(this), b_2.a().b(this) and com.google.ads.d. Nobody can tell from those calls what happens at startup, on back press or when the app wall is tapped. The wanted outcome is the same ad behaviour written against the SDKs' documented public API, so the screen is readable and keeps working with the real libraries.

Right now onCreate calls b_2.a(this) before it sets up the window. The banner is loaded by building a com.google.ads.d and passing it to adView.a, and only when WebViewDatabase.getInstance(this) is non-null. onBackPressed calls b_2.a().a(this) and then finish(). The app_wall click calls b_2.a().b(this) inside a try/catch that ignores any exception. From the context these calls are probably AppBrain's init, its interstitial and its offer wall, plus the AdMob request and load. The names say none of that, and they only resolve if those exact internal symbols are present in the linked libraries.

I'll map each call to its documented counterpart. That gives AppBrain.init(this), AppBrain.getAds().showInterstitial(this), AppBrain.getAds().showOffers(this), and adView.loadAd(new AdRequest()), with imports for AppBrain and AdRequest in place of b_2. I'm keeping the call order the same. Init still runs before requestWindowFeature, the WebViewDatabase guard stays, the interstitial still fires before finish(), and the try/catch around the offer wall stays. That way the behaviour is unchanged and only the naming changes. Other files that use b_2 or the short AdMob names probably need the same treatment, and that still needs a look. The build also has to link the matching AppBrain and AdMob jars. A test should check that the activity starts, that back press shows the interstitial and closes, and that tapping the app wall opens the offers screen without crashing.